The tree-node adapter for asset product types, and a couple of related listeners, read a row's position through a holder method with an unclear name, `c()`. Selection, expand/collapse and arrow-only rebinds should use the row's current position within this adapter, in a way the code makes obvious.

In `onBindViewHolder`, the arrow click listener and the payload-only bind, the adapter ignores the `position` parameter. It asks the holder for its position through `c()` and feeds that to `getItem` and `addItemsToList`. The name says nothing about which position it returns, and a related dispatcher uses a sibling call `b()`. That makes it hard to be sure expand/collapse touches the right node after earlier inserts. I will read `bindingAdapterPosition` in all three places. `getItem` indexes this adapter's own list, so the position relative to the binding adapter is the one that matches. It stays correct even if this adapter is later wrapped in a concatenating adapter. `absoluteAdapterPosition` fits the attachments click in `ClickDispatcher`, and I will change that call there too. I will also update `ChipGroupCheckedListener`.

The binding position can be `NO_POSITION` while a row is being removed, and that edge still needs a look. A test should expand a node, collapse an earlier one, and then confirm that both the arrow click and the arrow-only payload bind act on the right node.